The personal info presenter talks to its model through vague names, syncData, loadServerData and getItems, which say nothing about what is synced, loaded or returned. The model's API is being renamed so that these calls describe the user profile and its extra fields, and the presenter still uses the old names, so it has to follow. Behaviour must stay exactly as it is now: same sync-then-refresh flow, same list display after saving, same click guard. The goal is readability, and the code must keep compiling against the renamed model.

Right now the presenter calls model.syncData and, in the callback, shows model.getItems() on the view when it is not null, then posts getServerData after 200 ms through mHandler. getServerData calls model.loadServerData, hides loading, shows the name and shows getItems again. The save-success path does the same before posting ApiResult(28673), and the click listener bails out when getItems() is null or the view has no tag. The model's methods are probably being renamed to syncUserProfile, loadUserProfile and getExtras, so every one of these call sites has to move with them, or the presenter will not compile.

I'm renaming in place rather than keeping old aliases on the model. Aliases would leave two names for one thing, and the point is to drop the vague ones. Only names change. The callback types, the null check on iView in the sync path, the 200 ms delay and the click-guard condition all stay as they are. The guard still compares the model's list against null, so its meaning is the same.

Other callers of the old model methods, the IPersonalInfo interfaces and any mocks in tests probably need the same rename. I still need to search the project for syncData, loadServerData and getItems on this model. A test should pin down that a sync response shows the model's extras and then triggers a server load, and that clicks are ignored while the extras are null.